Each test class in the app's Robolectric suite carries its own copy of small view helpers, such as reading a TextView's text, reading text from the latest dialog, and clicking then settling. Each one also repeats the test account's phone number and password on every login. This duplication should be consolidated so tests stay short and consistent. The settings test is one instance of the problem.

Right now SettingsTest has a private text(Activity, id) that casts findViewById to TextView and returns its text. It borrows dialogText from FeedbackTest through a static import. Its @Before logs in with rule.login("13800000001", "Abc12345"). ChargingTest, RechargeTest, HomeTabTest, OrdersTest and FeedbackTest each define near-identical text, dialogText, click or open/next helpers and repeat the same credentials. Borrowing from FeedbackTest couples unrelated tests. Making that class the shared home would only spread the coupling.

I'm moving the helpers into one shared test utility class in the com.sysavio.icharge package, and giving PlatformRule a no-argument login() that uses the default account. SettingsTest then drops its private text and the TextView import, and statically imports text and dialogText from the shared class. It still takes next from FeedbackTest, so that import stays. OrdersTest's login().responsecode assertion needs the new login() to return the same response as the two-argument form. Behaviour must not change: the existing tests should pass unchanged.